The navigation event reporter still builds analytics events with the old EventTracker builder calls (newEvent, add, report). Every reporting method here, and the icon reporter, needs to use the tracker's current builder vocabulary instead: create to start an event, putParam for each field, send to dispatch. Nothing the analytics side receives should change. Event names, parameter keys, values, the order of paired events and the network-dependent branch must stay exactly as they are, so dashboards built on these events keep working.

Every public method in NavEventReporter follows the same pattern. It starts an event with EventTracker.newEvent and an event id, chains one add per parameter, and ends with report. Some methods send two events back to back. Those are the paired light-navigation and local-navigation success events, the light-navigation receive-failed pair, and the local-navigation failure method. That last one always sends two failure events first, then one more, com_map_wldzphsb_sw or com_map_phsbcs_sw, chosen by NavToastUtil.isNetworkConnected(context). MapIconReporter uses the same chain for map_report_icon_dp.

The need is a rename. Call sites have to use create, putParam and send so they match the tracker's builder. The work is mechanical, but there are many call sites, so the risk is an accidental edit to a string. While rewriting, I must not touch any event id or key. That includes the odd ones I might be tempted to tidy: "routed", "swtich_method", "driver_ID"/"order_ID", "map_hmi_fullnavfail_click_agin_sw", and "Manual_voice_event_id". I also keep the semantic quirks the comments describe. reportZhufuRouteClick puts status under order_id and event under type. reportManualVoice and the network branch put an id in fields named order_id and driverid. This task is not the place to change any of that.

The code suggests another route: keep newEvent/add/report as a thin adapter on EventTracker, or add a private helper here that forwards to the new calls. I'd rather not. An adapter leaves two vocabularies for the same builder across the codebase. A local helper would still touch every call site and hide the chain, so a reader would see less of what each method sends. A direct rename keeps each method readable on its own, and it matches what MapIconReporter needs too.

Values need the most care. The values passed are not all strings. There is an int literal (type 0), ints (laneCount, laneIndex, orderStatus), a float-like speed from getLastLocation().getSpeed(), info.getCallBackType(), and an explicit null for filter_type when isFilter is false. putParam has to accept each of these the way add did. It probably takes an Object or has overloads, but I still need to check that against EventTracker. I must also check that a null value behaves as it did before and does not throw or drop the event. Because send comes last in the chain, every parameter expression is still evaluated before dispatch. The chains in reportPaymentClick and reportPaymentShow dereference LocationProvider, and the chain in the HMI autoclose method dereferences info's points. The rename leaves when those expressions run unchanged.

Beyond this file, MapIconReporter needs the same rename. I'll also search the project for any leftover newEvent or report chains on EventTracker so nothing still uses the old calls. Methods that build eventId dynamically, such as the AB-test and elevated/route-back reporters, only change the call names. Their branch logic and the abTestLabel and switchMethodLabel helpers stay as they are.

For tests, I'd put a recording fake behind EventTracker that captures each dispatched event's name and parameter map in order. The tests should check that every reporter method emits the same id and key/value set it emitted before. The paired methods must emit both events in their current order. reportFilterFrontEnd must send filter "0" and a null filter_type when isFilter is false, and typeOrderFilter with "1" when it is true. The local-navigation failure method must send the two failure events and then exactly one of the two connectivity events, depending on the network state. Numeric values must keep their types and not be turned into strings.